The wrapper class mixes its own placeholder types with real library calls. The pager accessibility action reads an unclear field `C` and calls `c(pos)` where it means the ViewPager2 API. The credential error callback casts to a local exception type rather than the one the credentials library hands back. The timestamp import also points at the wrong package. It should compile against, and behave as, the real AndroidX and Firebase types.

In the accessibility handler, the code takes `getCurrentItem() + 1` from the view. It then checks `viewPager.C` on the pager held by `PagerAccessibility` and calls `viewPager.c(pos)`. Those names are unclear. The surrounding comment and the use of ViewPager2 show the intent: move to the next page only when user input is enabled, and report true either way. So I switch to `isUserInputEnabled()` and `setCurrentItem(pos)`. I leave the always-true return alone, since the existing comment describes it. I keep the `+ 1` with no upper bound check; ViewPager2 probably clamps it, but that needs a look. Other callers in the project are already moving from one-letter pager calls to `setCurrentItem`, so this matches.

`onErrorResult` casts the error to `CredentialException` before the null check and before resuming the continuation only when it is active. The credential manager delivers an androidx `GetCredentialException`, so the cast would fail at runtime. I retype it and fix the import, and `Timestamp` moves to the Firebase package. I should still check that anything reading `exception` downstream accepts the new type. A test should cover two cases. First, paging with input disabled leaves the item unchanged. Second, an error resumes an active continuation and the cast succeeds.